Closing the Contact Us screen leaves the lists in its tabs still listening to the database, so they keep receiving and holding data after the screen is gone. Each tab's list should stop when the screen is destroyed, so finished screens stop doing work in the background.

ContactInfoActivity probably hosts its tabs in fragments, and each fragment's RecyclerView is backed by an adapter that listens to the database. As far as I can tell, none of them stops listening when the activity goes through pause, stop and destroy. A closed screen keeps its listeners and its rows and goes on taking updates. The same gap shows up in the simple lists, the business listing (which also swaps in a new adapter when the icon config changes), the maps screen and the location selector. So this is a wider fix, and it probably means each owner stops its adapter when its lifecycle ends rather than relying on garbage collection.

For this screen, the test opens ContactInfoActivity through the "Contact Us" menu item using an ActivityController. It reads the adapter from the second fragment's recycler_view and checks that it holds 2 rows. It then drives pause, stop and destroy and asserts that the item count drops to 0. That pins down the outcome: a stopped adapter holds no data. Driving the controller, rather than launching the activity the usual way, is what lets the test reach the destroy step.